The download helper and the chunk downloader it serves, plus the GIF conversion code, are hard to read. Variables carry leftover suffixes (httpConn1, in1, len2), single letters (l), or a misspelled, unclear name (pasedTmpFile). The helper spells out java.util.Map.Entry in public signatures, and it builds results through throwaway ret variables and a boxed Boolean flag. I want this code to read cleanly, with consistent and descriptive names, so it is easier to maintain. Nothing should change in behaviour: no difference to return values, exceptions, timeouts, headers or public method signatures as callers see them.

Right now the download helper opens an HttpURLConnection in three places: in downloadUrlToFile, in the single-attempt downloadUrlToString and in getFinalRedirectedUrl. In the first two the connection is named httpConn1. The file variant names its buffered input stream in1, and the string variant names its read length len2. Nothing else in those methods competes for the plain names, so the suffixes only suggest a second connection or stream that does not exist. downloadUrlToFile starts with ret = false, sets it to true when the response code is at least 200 and below 300, and then returns it. The string variant starts ret as "" and only ever overwrites it with outWriter.toString() just before returning. Both are indirection with no effect.

The type java.util.Map.Entry appears fully qualified in two public downloadUrlToString overloads, in a loop variable, and in the ArrayList created by the two-argument overload. Importing java.util.Map lets all of these read as Map.Entry. I still need to check that nothing else in the file declares or imports a different Map, because that would make the short name ambiguous. For callers the parameter type stays exactly List<Map.Entry<String, String>>, so no call site has to change. The erased signature is the same too.

In getFinalRedirectedUrl the redirect flag is declared as Boolean and initialised to false. A boxed flag invites a null that can never happen here and adds autoboxing on each use. I am switching it to primitive boolean. I still need to check the rest of that loop: it probably only assigns true or false and tests the flag in conditions, and if so the primitive is a drop-in. If anything compared it with == against another Boolean or passed it somewhere that expects an object, I would need to look again.

I am choosing renames and inlining over a larger restructure, such as pulling the shared connection setup of the two download methods into one helper. The goal is readability with zero change in behaviour. A shared helper would be tempting, since the timeouts, User-Agent and setDoInput are duplicated. But the string variant sets the verb from its caller and applies caller headers after User-Agent, so that a caller's User-Agent replaces the default. Merging the two risks reordering those calls. The two methods also handle the response code at different points: the string variant checks for 403 before it reads anything, and the file variant reads the code only after copying the body. That can wait for a separate change.

The same cleanup applies in the related classes so the naming is consistent. In ChunkDownloader the Download loop variables called l become download. The temporary done flag around download.run() becomes a direct negated call, which keeps the same debug line before it and the same error 2 path. In VideoConverter, pasedTmpFile becomes paletteTmpFile everywhere it is created, deleted and passed to ffmpeg. The createTempFile prefix string stays as it is, because changing it is not a rename.

A test should pin down that downloadUrlToFile still returns true for 2xx and false otherwise, and that the file can still be written on a false return. downloadUrlToString should still throw the no-permission IOException on 403, return the UTF-8 body, and let a caller's User-Agent replace the default. The retrying overload should still return "" when retries is 0 or less. Cancelling through the stop flag during a file copy should still raise the cancelled IOException and close both streams. If the existing tests cover these and still pass without edits, that confirms the change is only cosmetic.